The "星战时间" label on each row of the Mars (star battle) list shows the finish time as a raw millisecond number, which users can't read. It should show a short, readable date and time: month-day and hour:minute.

Right now MarsInAdapter builds tvJoin by appending info.getFinishedTime() straight onto "星战时间:". That getter returns a long, and the same value is used just below as endTime for the comparison with the device clock. So the label prints the epoch milliseconds as they are. The data is fine. The problem is only that nothing formats it for display.

The helper library already has STimeUtils, and I can format with getDayWithFormat using the pattern "M-d HH:mm". That keeps the row compact, and I'm leaving out the year on purpose because these are near-term events. I'm not touching the endTime logic, since it needs the raw millis. I should check that getDayWithFormat takes (pattern, millis) in that order and that it formats in the device's time zone. A test should render a MarsInfo with a known finish time and assert that the text reads "星战时间:" followed by the same formatter's output for that time, not the number.